The password-change request builders, starting with the alternate (second) password change, use misleading names. The per-service byte is read through a method called as if it loads a public key. The constructor argument is called a node id. The payload parameters carry names (username, deviceInfo, confirmCode) that do not match what the server expects in each slot. The names, comments and class description should say what each value really is, so callers fill every position correctly. The bytes sent must stay the same.

Today ChangePasswordAltService writes four strings with writeUTF, in the order username, deviceInfo, confirmCode, newPassword. The comment notes that the second value has no presence flag and must be non-null. buildRequest then passes loadPublicKey(), which is just the fixed byte 0x65, to makeRequest as its second argument. The existing comment already calls that byte "the second argument this service passes to makeRequest", so nothing is loaded at all. It works as a service identifier, and I am renaming it getServiceId. The slots actually carry serial, old password, new password and device id, and the class comment should call this the second password change rather than a code-confirmed one. Since I keep the parameter order the same as the write order, any caller passing values positionally produces identical bytes. Only the meaning of each position becomes honest. I keep the no-presence-flag remark and point it at oldPassword.

Because loadPublicKey is an override, the abstract declaration in RequestBuilder and every sibling service have to move to the new name together. That covers ChangePasswordService, BlockService, CreateSecondPasswordService, CommitSpecifiedAccountService, InstallmentTransferService and probably others. Any other caller of the old name still needs a look. The constructor's nodeId becomes connectionConfig, which is passed straight to super. A test should pin the payload for known inputs: four UTF strings in parameter order, service byte 0x65 handed to makeRequest. It should also check that a null oldPassword still fails rather than being skipped.